The crystal block class is full of explicit EnumFacing casts on every facing-property lookup. These appear in rotation, mirroring, neighbour updates, bounding-box selection and metadata encoding. The casts are redundant and make the code noisy and harder to read. The same pattern shows up in other blocks, for example the falling dripstone's metadata method. We want these block classes cleaned up so property reads read naturally, with no change in behaviour. Metadata, rotation, mirroring and collision shapes must stay exactly as they are today.

Right now every read of field_176387_N in this block goes through state.func_177229_b and is then cast to EnumFacing. That happens in the rotate and mirror overrides, in the neighbour-change handler that computes dir, in the switch that picks an AABB per facing, and in func_176201_c, which returns the facing index as metadata. func_176203_a also builds its state through a throwaway local, newState, that is reassigned once and then returned. None of this is wrong, but it is clutter. The property getter is probably generic over the property's value type, so the cast adds nothing. Dropping it should still compile, though I need to confirm field_176387_N is typed with EnumFacing and not as a raw property.

My plan is to remove the casts in place and not add helper methods such as a getFacing(state) wrapper. A wrapper would hide a one-call expression behind another name for little gain. Removing the casts matches the same cleanup in the falling dripstone block's func_176201_c, where the EnumDripstoneState cast goes away. I will collapse func_176203_a into a single chained expression that returns the default state with the facing set from EnumFacing.func_82600_a(meta).

This is a pure refactor. The switch on facing must still resolve its enum case labels once the cast is gone, which requires the getter to return EnumFacing statically. The compiler will enforce that. A test, if one is added, should pin down that getStateFromMeta and getMetaFromState round-trip for every facing. It should also check that rotate and mirror give the same facings as before, and that each facing still maps to its existing bounding box.